The spin intro screen's inflater still refers to the old generated binding class FragmentSpinIntroBinding and to the layout via R.layout. These no longer line up with how the feature_spin module now names its bindings and exposes its layout ids. The inflater needs to compile against the current binding and layout references. It should keep behaving exactly as before for callers.

SpinIntroInflater is an object that implements the (LayoutInflater, ViewGroup?, Boolean) function type. It inflates fragment_spin_intro unattached, adds the view to the parent by hand when the flag is true, and binds the result. The binding type it returns, FragmentSpinIntroBinding, has been replaced by SpinWheelBinding. Layout ids in this module are now reached through SpinLayouts rather than R.layout, as the sibling inflaters already do with SpinLayouts.fragment_use_winnings and SpinLayouts.feature_spins_jackpot_popup. So I swap the import, the function type's result, the invoke return type and the bind call. I leave the flow untouched: inflate with attach false, then addView. Binding always wraps the inflated root this way.

The edge case stays as it is. If p3 is true and p2 is null, the p2!! still throws, and the comment already documents that. Whatever consumes this inflater is typed on the binding, so it probably needs its generic parameter updated to SpinWheelBinding. That still needs a look. A test should check that the returned binding's root is the inflated view, and that it is attached to the parent only when p3 is true.